The Ender Hopper Charm's periodic check for sneaking players runs on an async thread. While it runs there, it reads player inventories and state, and the work it triggers touches them off the server thread. That is unsafe for Bukkit state. The charm should do its per-second work on the main server thread so inventory reads and changes stay consistent.

The constructor schedules a BukkitRunnable with runTaskTimerAsynchronously, starting at delay 0 and repeating every 20 ticks. Each run walks Bukkit.getOnlinePlayers(), streams each inventory's contents through validate, and then checks the player's empty slots and whether they are sneaking. The matching players are then handled inside the lambdas. Reading and mutating player inventories from an async thread is not supported by Bukkit. It can race with the main thread or throw. Wrapping only the mutating part in a synchronous callback would still leave the inventory reads off-thread. Since the per-player work is light, the simplest fix is to schedule the whole timer with runTaskTimer, keeping the same plugin lookup, delay and 20-tick period.

The code comment that says the task runs async also needs correcting. There is probably a second EnderHopperCharm class elsewhere in the project with the same async timer, and it should get the same change. A test should confirm that a sneaking player holding a matching charm, with a free slot, is handled on a server tick.